Our list comparators, including the ledger-voucher sort by ledger name, call an unclearly named helper, `v.g`, from the Play Core app-update package. Sorting should not depend on an unrelated update library. It should use a clearly named, null-tolerant comparison that keeps today's ordering.

Today `LedgerNameComparator.compare` returns `v.g(a.getLedgerName(), b.getLedgerName())`, with `v` imported from `com.google.android.play.core.appupdate`. The name says nothing about what it does, and it ties our sorting to an app-update package. It is probably a generic null-safe compare of two Comparable values, and our comparators rely on that. Kotlin's `ComparisonsKt.compareValues` does that openly: nulls sort before non-null values, and otherwise it calls `compareTo`. I'll use it instead of `String.compareTo` or `Comparator.nullsFirst`. A plain `compareTo` would throw on a null ledger name, and `compareValues` also fits the Long, number and date fields the other comparators sort on.

The same swap is needed in every comparator that imports `v`. That covers the day book, income and expense amounts, visitor and leave names, leave dates, event times, academic programs and banners. Comparators that pass their arguments in reverse keep their descending order. A test should sort ledger entries that include a null name and check that the null comes first and the rest are ascending.